Signature annotation defaults still get the MIME types for the signer icon and the background image from the old ImageSniffer helper. The other services in the codebase are moving off that helper. This class should move too, so MIME detection is consistent everywhere and the old helper can be retired.

In SigAnnotationManager, when a signer icon or a background image is present, the code puts the Base64 data into the defaults map. It also stores "signericonimgmimetype" and "backgroundimgmimetype" from ImageSniffer.detectMimeType on the raw bytes. The change I'm making elsewhere moves every other caller to MimeTypeResolver2.detectMimeType: OrgThemeImageService, OrgTheme, HtmlPage, EmailPatternFactory, and DocumentInfoService for detectImageType. These two calls would be left on the old helper, so I switch them to MimeTypeResolver2 with the same byte-array argument. I don't add a wrapper or keep a fallback, because the aim is a single detector.

The else branches, which put both keys with null values when no image is set, stay as they are. Only the detection call changes. A test should pass known PNG and JPEG bytes as the icon and the background and check the resulting mimetype values. It should also check that the null-image path still yields both keys with null values. I still need to confirm that MimeTypeResolver2 returns the same strings as ImageSniffer for each supported format, including unrecognized input.